Tapping a link in a status' text (a hashtag, a mentioned account or another address) inside a list row does nothing, or never reaches the screen that owns the list. Rows already forward item, view, gap and action-bar taps. Link taps should travel the same way, so users can open hashtags, profiles and addresses from any list.

Today ListenerSink is the one place a list's rows report to. It takes item clicks, view clicks, content-warning and text toggles, gap "load more" and the action-bar calls. Link taps from a status' text go through a separate contract, AccountActionHandler, and the sink doesn't take them. So a screen that only hands its rows a ListenerSink has no path for hashtag, mention or address taps. The simplest fix is to make ListenerSink extend AccountActionHandler rather than copy those methods into it. That keeps one definition of the link callbacks and lets anything holding a sink be passed wherever an AccountActionHandler is expected.

Every class that implements ListenerSink now has to implement the link methods too. I still need to check each one, and probably give lists that don't handle links a no-op. FilteringListener, the rows' forwarder, must pass link taps on unchanged instead of filtering them like the action-bar calls, and the class doc should say so. A test should pin down that a hashtag, a mention and an address tapped through FilteringListener each reach the underlying sink exactly once, with the same arguments.